The share-image builder in the invite activity detail screen has confusing local names. The TextView that holds the invite code is called "total", and the QR bitmap sits in a throwaway variable "bitmap1". Rename or inline these so the code reads clearly, with no change to what the share image shows.

In the method that inflates dialog_invite_share, the view with id invite_code is stored in a variable named total. That name probably comes from copied code and hints at a count, not an invite code. Further down, the QR image is decoded from path into bitmap1, which is used only once in qrImageView.setImageBitmap. I rename total to inviteCodeText to match the view it refers to. I pass BitmapFactory.decodeFile(path) straight into setImageBitmap, because a one-use temporary with a numbered name adds nothing.

Behaviour stays the same. The same text from detailEntity.getInvite_code() is set, and the same decoded bitmap is handed to the ImageView. If decodeFile returns null, that null still reaches setImageBitmap just as before. Both names are local to this method, so nothing else needs to change. No new test is needed beyond checking that the share image still renders with the code and QR.